On the study page detail screen, two image problems need fixing. Picking an image that can't be decoded crashes the screen when the crop step starts. After deleting a photo, the other photo slots keep showing stale positions instead of being redrawn to match the shortened list. Both should fail gracefully or display correctly.

The crop setup decodes the picked image with getBitmapFromUri only to read its width and height for outputX and outputY. It then calls bitmap.getWidth() without checking the result. If decoding fails and the helper returns null, which it probably does for unreadable or missing files, the activity crashes. The smallest fix is to return early when the bitmap is null. With a null bitmap there are no dimensions to hand to the crop intent, so skipping the crop is safer than guessing sizes.

Deleting a photo removes the entry from ultimateImageUrls and hides the tapped slot through updateImageWhileDelete. The remaining slots are never redrawn, so their views and positions no longer match the list indexes. I'll call initstudyPhoto(ultimateImageUrls) after the hide so every slot rebuilds from the current list. I still need to check that initstudyPhoto clears the old slot contents and doesn't fight with the hiding. Tests should cover two things: a null decode doesn't crash, and deleting a middle image shifts the later images down one index.